The activities still cast the result of every findViewById call, such as the ListView lookup of noteNames in MainActivity. The IDE flags each of these as a redundant cast. I want the view lookups cleaned up so the code is tidier and the warnings go away, with no change in behaviour.

In MainActivity, both onCreate and loadList fetch the noteNames list with an explicit (ListView) cast on findViewById. The same pattern probably shows up in NewNoteActivity and LoadNoteActivity for the Button and EditText fields. findViewById is generic in the support and AppCompat APIs this project builds against. It infers its return type from the assignment target, so the cast adds nothing. I'll drop the casts and let the declared types drive inference. I'm not changing the lookups to view binding or caching noteNames in a field, because that would be a larger restructuring than this cleanup needs.

The variables keep their declared types, so registerForContextMenu, setClickable and setAdapter behave exactly as before. I still need to confirm that the compileSdk is recent enough for the generic signature. I'll apply the same edit in the other two activities. No test pins new behaviour, but the app should still build, and the list should populate through loadList as it does now.